The drivable vehicle is named throughout as if it were a route cursor: routeSprite, startRoute, clearRoute, and the soldiers' "paused" flag. That misleads anyone reading or testing the vehicle code. Rename it consistently after the vehicle so level setup, gameplay and tests read as what they are.

Today the level reset calls Game.clearRoute, and loading the "v.png" object assigns Game.routeSprite and calls Game.startRoute with the tile-scaled point. In practice these handle the vehicle: its sprite, its position, a state that reaches 2 when it blows up, its remaining health, and units flagged while aboard. The route and cursor vocabulary hides that. I am renaming across Game to vehicleSprite, vehiclePosition, vehicleState, vehicleHealth and vehicleFacing, and the methods to placeVehicle, clearVehicle, damageVehicle, isAtVehicle and getVehiclePosition. In this file that only means updating the two call sites and the one field assignment. The behaviour stays the same, so the placement coordinates and the k3 = 1 marker are left as they are.

The tests look fields and methods up by name through reflection, so the compiler will not catch a stale name. MissionRulesTest and VehicleTest have to switch to the new names at the same moment. They should still check that the vehicle's hit box works, that the first 50 damage leaves it intact with the unit inVehicle, and that the next 30 blows it up, with state 2 and the unit out.